The app's network calls are split across several hard-coded backend hosts, and the backend now serves every endpoint from one host. In the video recording screen, fetching a question and sending the video-created and question-viewed logs still go to the old host. All of these calls should reach the single current host, with the same paths and parameters, so questions load and logs are recorded.

In VideoRecordActivity, each request passes a full literal URL to Api.creatApiString. The question fetch is a GET to the question/one endpoint, with subject_id added only when subjectId is not -1. logVideoCreate is a bare POST and logQuestionViewAdd is a POST carrying question_id. Both logging calls observe their results on the io scheduler, are bound to the lifecycle and subscribe with no handlers. So if their host is wrong, nothing surfaces in the UI and the logs just go missing. That makes them easy to overlook, and it is why I want all three fixed together.

The code suggests a cleaner option: one shared base-URL constant. But every call site in the project inlines its URL, and the other screens are being updated the same way. So I'm changing only the host in each literal and leaving paths, methods, parameters and the Rx chains as they are. A shared base could come later as a separate step. Other activities and fragments use several different old hosts, so I still need to search the whole project for any that remain. A test should check that each of these three requests goes to the new host with its path, method and parameters unchanged, including the case where subject_id is left out.